The place refinement screen does not draw a proper map for truck entrances. When refinement opens for a stop, the state only records the mode, the map scheme and the source coordinate. No markers, no camera position or zoom, and no crosshair setup follow the source, and the screen reports no loading or saving status. I want each source to fully describe the map. That means the address marker, plus the entrance marker when one exists, and a zoom that fits the distance between them. It also means the crosshair shown or hidden by mode, and camera moves made by the user are remembered.

Today the view model's init combines the map scheme flow with the refinement source flow. On each emission, applyState copies in only `mode`, `mapScheme` and `sourceCoordinate`. Everything else in `State` keeps its defaults. `markerState` is an untyped `List<*>` that nothing fills, and `mapOutlookState` stays null. The crosshair always shows `ic_select_on_map`, and `crosshairVisible` stays false. The fragment now binds the map straight from state: it clears the map, redraws `markerState`, and moves the camera from `mapOutlookState`. So the state has to carry all of this, or the truck entrance flows show an empty map at the wrong spot.

I'll move the whole source-to-state mapping into one private `State.withSource(source, scheme)` extension and call it from `reduce` in the combine. That keeps the init block to one line and makes the mapping a pure function of source and scheme, which is easy to test. I could instead add more fields to the existing `copy` call inside the lambda, but the zoom rule and marker building would then sit inside a flow operator, which is harder to read.

Markers only appear for `RefinementSource.TruckEntrance` sources. The original coordinate always gets `ic_address`, and `truck_entrance_marker` is added only when `truckEntranceCoordinate` is non-null. The zoom starts at 18.0. Only select and edit sources that have an entrance coordinate can change it, so add mode keeps 18. The haversine distance is checked in order against inclusive ranges: 0..100 keeps 18, 100..200 gives 17, 200..300 gives 16.5, 300..500 gives 16, and anything farther gives 15. The boundaries need care. Exactly 100 m stays at 18 because the first check wins, and exactly 200 m lands in 17. I'll write those sample distances into a comment so the intent is plain. Select mode hides the crosshair and swaps its image to the entrance marker. It also fills `entranceCoordinate`, while other modes leave it null. Each source emission also clears `isLoading` and `isSaving` and resets `mapOutlookAnimation`.

The state shape changes too. `markerState` becomes `List<GoogleMarkerState>`, and `hintVisible` becomes `showHint`, which is the name the fragment binds. I'm adding `isLoading` (default true), `isSaving` and `error`. `coordinate()` should use `CoordinateStateFormat.format` directly, not the injected instance. `cancelSelection` is now invoked with `Unit`. The fragment calls `viewModel.showStreetView(location)` and a few other use cases directly, so those constructor parameters lose `private`. I still need to check every other place that reads `hintVisible` or builds this view model.

For camera tracking I'll add `updateCameraState(CameraPosition)`. It stores `position.toState(null)`, clears the animation flag and sets `mapMovedByUser`. The fragment only moves the camera while the user hasn't moved it, or when an animation is requested, so this flag is what stops a redraw from snapping the map back. `submitLocation()` stores a `Position` close action when there is a selection. For any truck entrance mode, it takes the waypoint index and goes to `SelectTruckEntrance` with the waypoint's entrance set to the selection. For other modes it hands the selection to `selectCoordinate`. `editCoordinates` reopens refinement in edit mode for the same waypoint.

Tests should feed each source kind through the combine and check the marker list, the crosshair image and visibility, and `entranceCoordinate`. For the zoom, they should cover distances of 50, 100, 200, 250, 500 and 800 m for select and edit sources, plus an add source with a far entrance that must stay at 18. A camera update should set `mapMovedByUser` and leave the animation flag false. `submitLocation` should be tested in each mode, checking which use case gets called and with what argument.